Image loading in the player screen and the list views goes through a helper class, `e_2`, whose one-letter methods (`a`, `b`) make it unclear what each call does. That makes the code hard to read and maintain. Remote story and album images should load through the standard Picasso library, and the visible behaviour should not change.

In `A_Player` the background `ImageView` (`playerBg`) is filled with `story.imageUrl` in two places: once during setup and again in `onTrackSelected` when the track changes. Both use `e_2.a(...)` chained with two more `a(...)` calls. The other views (`AdView`, `CategoryIconView`, `StoryView`, `WishItemView`) start the chain with `e_2.b(context)` instead. I can't tell what separates `a` from `b`, and the calls say nothing about what they do. Every call site follows the same get-instance, load-URL, into-view pattern, so Picasso's `with(context).load(url).into(view)` replaces each one directly. I use it everywhere rather than keeping a second path.

Inside the anonymous listener I keep `A_Player.this` as the context, and the `setBackgroundColor` call stays as it is. The import changes in every affected file, and the build probably needs the Picasso dependency, which I still need to check. A test should confirm that the player background loads on first display and reloads with the new image URL on each track selection.